Several methods in the password helper class store a value in a local variable only to return it on the next line. This clutter makes short methods harder to read. The goal is a readability cleanup across the codebase, with each method behaving exactly as it does now.

In PasswordUtils, three methods store a value in a local and return it straight away. checkPassword keeps the stored password in actualPassword and the result of equals in correct. isPasswordSet keeps the "password_set" preference in alreadySet. checkConfirmation inside the dialog keeps its equals result in confirmed. None of these locals is used for anything else, so I fold each into a direct return. The evaluation order stays the same: getPassword is still called, and enteredPassword.equals still throws if enteredPassword is null, just as it does now. I am not adding null handling, because that would change behaviour, and this is purely a readability pass.

The same cleanup runs through the other classes: redundant casts, temporaries that are used once, fully qualified Intent constants, and a dead `"" != null` check. No test should change. The existing behaviour of the password check, the preference lookup with its false default, and the confirmation check should all still pass unchanged.